The parameter and local names in the hot-word search view are opaque. The TextWatcher callbacks take arg0 through arg3, onItemClick's last parameter is arg3, setHotWords takes hotWords1, and the search click handler builds a Config called info1. A reader has to look up each interface to know what a value means. We want names that say what each value is, following the usual Android meanings, so the view is easier to read and maintain. Nothing about how the view behaves should change.

The view implements TextWatcher and an item-click listener. Every TextWatcher parameter and onItemClick's last parameter is named by position: afterTextChanged takes arg0, beforeTextChanged and onTextChanged take arg0 through arg3, and onItemClick ends with long arg3. onTextChanged checks arg0.length() == 0 to decide whether clearButton is GONE or VISIBLE, and that check only reads clearly if you already know arg0 is the current text. The item-click path fills in a Config named info1 from sourceInfo (extra, maxRetries, and retryCount reset to 0), sets its title to the keyword, and hands it over as param.data. setHotWords takes hotWords1, a name that looks like a typo for the hotWords field it assigns.

I'm renaming only. The names follow the Android signatures: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged; id for the row id in onItemClick. The local becomes config and the setter's parameter becomes words. I'm not touching the doc comment's odd behaviour, where the adapter keeps the first list while hotWords takes each new one. Fixing that would change behaviour, and this task shouldn't.

The renames have to stay consistent inside each method body. words has to be used both where it is assigned to hotWords and where it is passed to the HotWordSearchAdapter constructor. config has to replace every use of info1, including the assignment to param.data. s has to replace arg0 in the length check. Java parameter names are not part of a method signature, so overrides and callers elsewhere are unaffected. The new names also don't shadow any field used in these bodies, since hotWords, hotWordAdapter and sourceInfo keep their own distinct names.

Because behaviour doesn't change, the tests to rely on are the existing ones, if the project has any. Typing text should show the clear button, and emptying the field should hide it. Tapping a hot word should still produce a ViewParam whose Config carries the keyword as its title and, when sourceInfo exists, its extra and maxRetries with retryCount at 0. A clean compile is the main check.